Screens that watch download progress are written against several different download listener types, each with its own callback names and its own add/remove or register/unregister calls. The reservation list should use the one shared listener contract, so its rows keep refreshing and its watcher is released on pause.

Today the reservation list builds its listener as an anonymous subclass of a `DownloadListener` class and overrides `onDownloadEntity`. That handler looks up every row for the entity's package and redraws all of them. In `onPause` it calls `removeDataWatcher`, while the comment says the watcher is registered in `onResume`. Other screens are moving to a single `DownloadListener` interface whose change callback is `onDataChanged`, paired with `registerDataWatcher` and `unregisterDataWatcher`. If this screen keeps the old type and old names, it ends up mixing two watcher APIs.

I'll implement the interface, with no constructor call, and rename the override to `onDataChanged`, keeping the row-lookup body as it is. `onPause` switches to `unregisterDataWatcher`. I still need to check that the import resolves to `download2.DownloadListener` and that `onResume` calls `registerDataWatcher` with the same instance. A test should pin down three things: a change for a listed package redraws every row for that package; nothing arrives after `onPause`; and repeated resume/pause cycles leave at most one registration.